The sealed event type in the avatar package is named ChangeAvatarEvent. It is also used as the generic loading signal for OTP entry, phone login, patient lists, program creation, profile saving and the sign-up pagers. The name misleads readers of those screens. Give it a neutral loading name across the codebase, with no change in behaviour.

In JobInfoHolderFragment, the PageHolderListener callback onAvatarEvent receives a ChangeAvatarEvent. It compares the event against ChangeAvatarEvent.Loading to decide two things: whether btnNext shows progress and whether ivBack is disabled. Any other event restores both. Nothing in that logic is about avatars. The same type feeds tertiaryEvents in the OTP, phone login, patient list and choose-list screens, CreateProgramStateObserver, and the profile save flow. So I'm renaming the type to LoadingEvent and the callback to onLoadingEvent. I'm not adding a second type, because two parallel loading types would split observers that share tertiaryEvents.

This is a pure rename. The equality check against Loading stays, so every non-Loading event still re-enables the controls. Because PageHolderListener's method is renamed, every implementer has to change with it: this fragment, SignUpHolderFragment and AddPatientHolderFragment. The declaration and any Finished emitters also need updating, and I should grep for any leftover ChangeAvatarEvent references. A test should pin down that Loading sets progress on and disables back, and that Finished clears both.